The click listener that opens job details from the nearby-jobs list uses opaque parameter names such as i, l and nearbyjobactivity. This makes the row-offset logic hard to follow. Rename things so the code reads clearly to maintainers, with no change in behaviour.

Today JobItemClickListener takes a NearbyJobActivity called nearbyjobactivity. Its onItemClick receives adapterview, view, i and l. When i - 1 is at or past the size of activity.jobs it returns. Otherwise it builds an Intent for JobDetailActivity_ with "jobid" set from jobs.get(i - 1).getJID(). The offset by one exists because row 0 carries no job, but with a name like i that is easy to misread. I'll rename the parameters to the standard parent, view, position and id, and assign the constructor argument through this.activity. I'll also reword the comment so it speaks of position instead of i.

This is a pure rename. The bound check, the index arithmetic and the extras all stay as they are. I'm not fixing anything else here, such as position 0 giving index -1. The sibling listeners for categories, sub-categories, filters, resumes, refresh and scroll get the same renaming so the naming is consistent. Tests should confirm that tapping row 2 still opens jobs[1].